The star-jewel customer-service processors still use the old runtime API. They take the current activity from `AppRuntime.getActivityStack().getTopActivity()`, log through `LogUtil.debug`/`error`, and open the noble renewal page through `AppRuntime.getRouter().openUrl`. The rest of the codebase has moved to the activity-manager, handler and short logging APIs. These processors need to follow so they build and behave like their neighbours. The permission prompt, the "noble expired" renewal dialog and the customer-service SDK launch should all attach to the top live activity. User-visible behaviour should otherwise stay the same.

In `process`, this feedback processor asks for record-audio and camera permission through an `RxPermissions` built on `AppRuntime.getActivityStack().getTopActivity()`. Once the sign request comes back, it logs with `LogUtil.debug` and `LogUtil.error`. It then does one of two things. If `is_star_diamond` is not 1, it shows a `NowDialogUtil.createDialog` on the same top activity whose confirm button calls `AppRuntime.getRouter().openUrl("tnow://openpage/noble?level=60", null)`. Otherwise it fills a Bundle and calls `WeCcsSdk.getInstance().launch` with the top activity.

The need comes from the runtime facade. The sibling `OpenStarJewelCustomerServicesImpl`, `OpenWebImpl` and `UIJavascriptInterface` are all moving to `AppRuntime.getActivityMgr().getTopAliveActivity()`, `LogUtil.d/e/i`, and `getNowHandler()` dispatch methods. This file has to use the same surface, or it stays tied to the older accessors while everything around it moves on.

The approach is a straight one-for-one swap. `getActivityStack().getTopActivity()` becomes `getActivityMgr().getTopAliveActivity()` in all three places: the permission request, the expiry dialog and the SDK launch. `debug`/`error` become `d`/`e`. The router `openUrl` becomes `AppRuntime.getNowHandler().dispatchUri` with the same tnow string and a null bundle. I could parse the string into a Uri and call `dispatch(Uri, Bundle)`, as `UIJavascriptInterface` does. Keeping the string-based call leaves the literal untouched and avoids a parse step I don't need. I'm leaving the log messages, the 230 width argument, the dialog text and the bundle keys exactly as they are.

One edge case: a "top alive" lookup may return null if nothing is alive. The old code never guarded that, and `RxPermissions` or the dialog would probably fail on null. That risk doesn't come from this swap, but I should check what `getTopAliveActivity` returns when the app is backgrounded. Other files referencing the removed accessors also need the same treatment; the project-wide build will flag them.

For tests, I want to pin down three things. The permission request should be made against the activity the manager reports as top alive. A non-star-jewel response should show the renewal dialog, and its confirm button should dispatch exactly "tnow://openpage/noble?level=60". A star-jewel response should launch `WeCcsSdk` with the nonce, sign and app-id extras on that same activity.